When a user trims a video in the camera preview and then discards the trim, the preview resets but the upload still points at the trimmed file. Discarding a trim should make the upload use the original recording again, so users get what they see.

Today closeTrimMode(true) resets the trim percentages and the slider, stops progress tracking and recomputes m_currentVideoLengthMillis from m_videoLengthSeconds. The doc comment states outright that m_videoFilenameForUpload is never changed here. So if a trimmed file was produced and assigned to m_videoFilenameForUpload earlier, discarding leaves it in place. The user sees the full-length video and its full reported length, but the trimmed clip is uploaded. The smallest fix is to also reset m_videoFilenameForUpload to m_videoFilename inside the discard branch. That mirrors how every other piece of trim state is restored there, and it stays out of the discardChanges=false path, which only switches the bars back.

I also update the doc comment, since it would otherwise contradict the code. One open question is whether the trimmed temp file should be deleted as well. That needs a look at where it is created. A test should trim, then discard, and assert that m_videoFilenameForUpload equals m_videoFilename. It should also assert that closing without discarding keeps the trimmed filename.